The data holder still talks to the offline cache database and to account values through the older entry-access and account names. Those names no longer match the rest of the networking layer, where API calls are tagged with an `AccountSnapshot`. The data holder should use the cache database's current accessors for reading and writing cached entries and for getting the active account session. Every method that takes or passes an account should take an `AccountSnapshot`. Caching, fallback and account-timing behaviour must stay exactly as it is today. This keeps the project building and the account type uniform across layers.

DataHolder leans on its primary store, cast to OfflineCacheDatabase, in several places. The profile update writes a "profile" entry. It then reads the cached "dashboard" entry and parses it inside runCatching, so a parse failure counts as no dashboard. Only when a dashboard parses does it write back the result of Dashboard.withProfile. The leaderboard path caches a successful result and returns it as is. Otherwise it reads the cached "leaderboard" entry and parses it the same tolerant way. loadLocal, loadState, fetchProfile and the default argument of fetchForAccount all ask the database for the current account before building their task objects. saveChanges and syncEntries take an account parameter typed AccountKey.

The problem is naming drift. ApiService already tags its requests with AccountSnapshot. DataHolder still types accounts as AccountKey and calls putEntry, getEntry and currentAccount on the database. I am moving the database's access points to putCacheEntry, readCacheEntry and getAccountSession, and settling on AccountSnapshot as the one account type. DataHolder has to follow, or it stops compiling against the database and keeps a second name for the same concept.

One option is a bridge: a typealias from AccountKey to AccountSnapshot, plus deprecated forwarding methods on the database under the old names. That would shrink this edit, but it would leave two vocabularies alive with no clear end date. It would also hide whether the old account type and the snapshot really are the same thing. A straight rename at every call site is small, mechanical, and easy to review. So I am updating the calls and signatures directly.

The behaviour must not move. The comment in loadLocal says the account is read before the task is built, so the task sees the account current at call time. The new accessor has to keep that, and it still runs at the same point. fetchForAccount's default argument is evaluated per call in Kotlin, so swapping the accessor keeps the same per-call timing. For the dashboard, an absent entry and an unparsable one must both lead to writing only the profile entry. The unparsable entry must be left untouched. For the leaderboard, the success path must still return the original result without touching the cache read.

Other code has to follow. Callers of saveChanges, syncEntries and fetchForAccount that build or hold an AccountKey need updating. EntryLister.list(account) probably needs to accept an AccountSnapshot, and that still needs a look. So do the constructors of the task classes with unclear names, mp0, wg0, xo0, zs3 and m7, which receive the account. Anything else still calling the old database methods will surface at compile time.

Tests should pin down the observable cache effects, not the names. When the cached dashboard parses, a profile update writes both entries and the dashboard carries the new profile. When it is missing or malformed, only the profile is written and the stored dashboard bytes are unchanged. A successful leaderboard fetch is stored and returned. A failed one falls back to a parsable cached copy and ignores a corrupt one. A test that switches the account just after loadLocal or fetchForAccount is called should confirm that the task still uses the account captured at call time.